Two indexing problems show up in HTML handling. On pages detected as WordPress, only the post body survives, and the page `<title>` is dropped too, so such documents lose their title entirely. Separately, when a consumer wants both hyperlinks and hyperlink titles, each anchor should begin a fresh link. Today state from an earlier anchor can carry into the next one, including local `#` links and named anchors, so a real link can be reported with the wrong title text. Titles should be kept for WordPress pages, and each link title should start at its own anchor.

In `HTMLModel`, when an anchor opens, the code emits `HYPERLINK_TITLE` with null if titles are of interest. Only otherwise, through the `else if`, does it reset `m_hyperlink` when hyperlinks are of interest. When a listener wants both, the reset is skipped. Whatever `m_hyperlink` gathered for a previous anchor, probably its title text, then leaks into the next one. The two concerns are independent, so the fix is to make the reset a plain `if` rather than an else-branch. I don't want to move the reset elsewhere: the nested-anchor depth logic that follows already assumes this is the point where an outermost anchor starts.

For WordPress, `WordpressModel.storeText` passes text on only when `m_include` is set. That flag tracks whether we are inside post content, so head text such as the title never reaches `super.storeText`. I'll also let text through when `m_lastElementName` is the title element. That needs `m_title` in `HTMLModel` to drop `private` and become package-visible. The comparison uses `==` on the `QName`, which matches how the names are presumably interned elsewhere; that is worth a quick look. Other head or chrome text should still be filtered as before.

For tests, I'm adding an `index` overload that takes a `Recorder`, so a test can subclass it to declare interest in `HYPERLINK_TITLE` alongside the defaults. The anchor test uses a fragment link, a named anchor and a real link in one paragraph. It pins that every anchor emits a null title marker, that all three carry `LOCAL_LINK`, and that only the real link yields `link=HOST/docs/real.html 'real'`, with 'real' and not accumulated text. The WordPress test adds a generator meta plus a `<title>`, and expects the title alongside the filtered post body only.